The generated Moshi adapter for ChipsContent, along with its sibling adapters, depends on project-local serialization shims: a JsonUtil helper for null and missing-property errors, a MoshiUtils helper for building parameterized types, and a custom stream writer type in toJson. These wrappers duplicate what Moshi already provides and keep the adapters tied to in-house code. The adapters should rely directly on Moshi's own utilities, writer and type helpers, so they match what Moshi codegen normally produces. Parsing, error and serialization behaviour should stay exactly as it is today.

Right now ChipsContentJsonAdapter builds its list adapter with MoshiUtils.parameterizedType(List, Label). It throws through JsonUtil.unexpectedNull when "items" is an explicit null and through JsonUtil.missingProperty when the key never appears, and it overrides toJson against serialization.JsonStreamWriter. The reading logic is already standard: selectName over options, skipName and skipValue for unknown keys, and a later "items" replacing an earlier one. Only the helper layer is nonstandard, and that layer is the part to replace.

I plan to swap each helper for the Moshi equivalent that takes the same arguments. Types.newParameterizedType replaces the type builder, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty replace the JsonUtil calls, with the same ("items", "items", reader) arguments. The toJson override has to take com.squareup.moshi.JsonWriter, because that is the signature JsonAdapter declares. The stream-writer parameter probably only compiled because of the shim. I'd rather not keep the wrappers as thin forwarding layers, since that keeps the indirection this work is meant to remove. The toString call on ListHashHelper also moves from describe to buildString with the same arguments. That helper stays in util, so I still need to confirm buildString exists there and returns the same text.

The same conversion runs across the other generated adapters. ButtonContentItemSectionJsonAdapter and BreakContentItemSectionJsonAdapter use Types.subtypeOf in place of MoshiUtils.subtypeOf for their CompositeContainer wildcard. AssetsContentDataJsonAdapter also has unclear one-letter reader calls, b, A, C and j. In that file they should become beginObject, selectName, skipName and skipValue, so every adapter reads the same way. The edge cases must not change. An explicit null for "items" throws during the loop, an absent key throws after endObject, an empty array passes both checks, and a null value passed to toJson still throws NullPointerException.

Tests should cover each of these: round-tripping a ChipsContent with labels and with an empty list, an explicit null "items", a missing "items", a duplicated "items" where the last one wins, unknown keys being ignored, and the string returned by toString.